The payment page-change listener passes raw numeric resource IDs to getString() for the label naming the selected payment method. These numbers break whenever resources are regenerated, and nobody reading them can tell which string they mean. The label should use named string resources.

In PaymentPageChangeListener, the page-selected switch sets binding.paymentTypeText from activity.getString with a hard-coded integer: one value for page 0 and another for page 1. Then it reads activity.orderRequest and, if that is non-null, probably updates the payment method on it. Resource IDs are assigned at build time and can shift between builds, so these literals may resolve to the wrong text or fail at runtime. The fix is to reference R.string.method_pay_page and R.string.method_qr_pay through the com.evvitor.poultryexpert.R import. I have to confirm that both names exist in the string resources.

I'm not going to wrap these in a lookup table or move the labels elsewhere. The same literal-to-R conversion is being done across the dialog callbacks, and keeping it mechanical keeps the behaviour the same. The orderRequest handling in each case stays as it is. A test should swipe the pager to pages 0 and 1 and check that paymentTypeText shows the matching method label.